The enum int codes in TupletType, and in the similar element interfaces for measure numbering, breath marks, part symbols, metronome beams, noteheads and chord kinds, are hard-coded numbers that repeat the codes of their base value types. The comments already tell readers to keep them in step by hand. If a base type's codes ever shift, these copies go stale without any warning, and switch statements on intValue() pick the wrong branch. The codes should always agree with the base type without anyone having to check them.

Right now TupletType declares INT_X_1024_TH through INT_MAXIMA as literals from 1 to 14. Its Javadoc says to keep them in step with NoteTypeValue if the base type changes. TupletType extends noNamespace.NoteTypeValue, and the value read back is that base Enum, so callers who switch on getEnumValue().intValue() depend on the two sets of codes being the same. Today nothing enforces that. The same pattern repeats in MeasureNumbering, BreathMark, PartSymbol, MetronomeBeam, Notehead and Kind, each copying the codes of its own value type.

I want each constant to point at the base type's constant of the same name, for example noNamespace.NoteTypeValue.INT_QUARTER. I could instead drop the redeclarations and let the inherited fields show through. Keeping them explicit is better, though: it keeps the names on the subinterface, where existing code and docs expect them, and it avoids any ambiguity for types that might inherit same-named fields along more than one path. The values are still compile-time constants, so case labels keep working. Because the current literals probably already equal the base codes, I expect no behaviour change. If one of them differs, the switch to references fixes a latent mismatch, and that is worth checking for each type. Notehead's NONE and the FA_UP ordering are the trickiest spots.

The comments that name specific numbers, such as Notehead's INT_NORMAL being 13 or BreathMark's X being 1, should still be true. Whether they stay worth keeping needs a look. The remaining interfaces that follow the same pattern get the same treatment. A test should assert, for each interface, that every INT_ constant equals the base Enum's intValue() for the constant of the same name, and that forInt round-trips.